Several fields on the hero and monster objects have misleading names. The one the tests read as `tileX`/`tileY` actually holds a pixel position, since callers divide it by `tileSize` to get a column or row. `alertState` actually tracks the boat, `deadFlag` holds a met-group id, and `isStunned()` really means invulnerable. The names should say what the values are, so readers of the game and the tests stop misreading positions and states.

The tests treat `FairyWorld.player.tileX` as a pixel coordinate. `Phone.column()` divides it by `FairyWorld.tileSize`, `WalkingTest` expects `cameraX` to equal it minus 64, and `DoorsTest` compares it with values like 5 * 16 + 5. So the name misleads everyone who reads it. The same goes for `alertState`, which the tests use only to detect boarding and leaving the boat. `deadFlag` holds the group id of the monsters met, and `isStunned()` is asserted as "safe a while". I am renaming the fields to `pixelX`/`pixelY`, `boatState`, `metGroupId` and `isInvulnerable()`. I am not adding converted tile accessors, because every existing use wants pixels and the values themselves must not change.

This is a plain rename, so every reader has to follow. That includes the game code such as `BulletPool`'s homing and hit checks, the helpers in `Phone`, and every test. In this pause test the hero's x is captured under `synchronized (game)` and compared after resume. Only the field name changes, and the comparisons stay exactly as they are. The existing tests should keep passing unchanged in meaning, which confirms nothing but names moved. I still need to check the other callers across the project that use the old names.